Across the app, the session preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare 0 as the mode, which readers keep explaining in comments. The mode should read as the named private constant everywhere, including PopulateAgendaActivity, so the intent is clear without any change in behaviour.

In PopulateAgendaActivity.onCreate, GlobalDeclarations.preferences is set by calling getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0), and GlobalDeclarations.editor then comes from it. The literal 0 means MODE_PRIVATE. Many other callers open the same file the same way, and several carry comments like "Mode 0 is MODE_PRIVATE" just to say so. The call is correct as it stands. The only problem is that it is hard to read. I'm replacing the literal with Context.MODE_PRIVATE here and at the other call sites, in both the Java and the Kotlin classes, so the file is always opened the same way.

This file doesn't import android.content.Context yet, so I need to add that import. I'll do the same in any other file that lacks it. The value is identical, so preference reads, the editor and the decrypted session fields behave exactly as before. A test only needs to confirm that the activity still builds and that it loads the same stored values as before.